The Vietnamese language code in VNSoftOtpMobileClientAPI comes from LanguageConfig.Codes. The rest of the app keeps shared constants in AppConstants, so the API class should use that one source for the code. This keeps the default language and the Vietnamese-response check in step with everything else.

Right now VNSoftOtpMobileClientAPI imports LanguageConfig and reads LanguageConfig.Codes.VIETNAMESE in two places. It is the initial value of the lang field, and it is compared against getLang() in the response-code handling, where a match breaks out of the labelled vietnamese block before the code-specific branches such as resCode == 30. I want both uses to point at AppConstants.LANGUAGE_VI and the import to switch over. The class then depends on the same constant holder that other code is probably moving to. That is better than leaving a second definition of the same string that could drift. I need to confirm that AppConstants.LANGUAGE_VI has the same value as the old code. If it differs, the default language changes and the equality check quietly stops matching.

The vietnamese break path and the non-Vietnamese handling should stay as they are. I still need to check whether other classes reference LanguageConfig.Codes before anything about it is removed. A test should pin down two things. A fresh instance's getLang() should equal AppConstants.LANGUAGE_VI. A response parsed with that language should take the Vietnamese branch, while another language should reach the resCode-specific handling.